The coroutine that sets up the shortcut list in the shortcut flow screen is hard to read. Its field pointing back to the activity has an opaque name. The layout manager gets a bare numeric orientation. The four spacing values passed to the item decoration are numbered placeholders, so the code never says which value is left, top, right or bottom. A fully qualified call also sits next to ordinary imports. Please tidy this class so a reader can tell what each value means. Runtime behaviour must stay exactly the same: same adapter, same layout, same spacing, same items.

Right now ShortcutListSetup is a SuspendLambda. It keeps the ShortcutFlowActivity in a public field named this$0, and create() passes that field on to a new instance. invokeSuspend calls throwOnFailure through the fully qualified kotlin.ResultKt name. It then reads the activity's binding and adapter. It attaches the adapter to listBinding.list and sets a LinearLayoutManager with orientation 1 and reverseLayout false. It reads four pixel offsets from list_spacing_horizontal and list_spacing_vertical into dimensionPixelOffset through dimensionPixelOffset4, builds an ItemSpacingConfig from them and adds a SpacingDecoration. After that it fills the adapter with quick actions. The logic works. The trouble is that nothing on the page says what the numbers mean.

The cleanest fix is renaming, not restructuring. I rename this$0 to activity and update the constructor and create() to match. I import kotlin.ResultKt and call it by its short name. I swap the literal 1 for RecyclerView.VERTICAL, which says what it means and matches how the class already refers to RecyclerView. For the offsets, the fetch order is horizontal, vertical, horizontal, vertical. That reads naturally as left, top, right, bottom, the usual order for a spacing config. I still need to confirm that ItemSpacingConfig's constructor parameters really are in that order, because naming the locals wrongly would mislead the next reader. If the order differs, the names follow the real parameters, not my guess.

I could also collapse the two repeated getDimensionPixelOffset calls into one horizontal and one vertical value. That would be tidier, but it changes the shape of the code more than a readability pass needs. Keeping four separate reads with clear names keeps every statement one-to-one with the current logic, so a reviewer can check equivalence at a glance. I'm also not fixing the existing behaviour noted in the comments, such as the decoration piling up if the body runs twice. That is outside a naming pass.

The field is public. Other code may read this$0 directly, so I need to search the project for any reference to that field on ShortcutListSetup and update each one to activity. RecyclerView.VERTICAL should equal 1. It is worth confirming against the RecyclerView version in use, but it is the standard constant and the class already imports RecyclerView. Adding the ResultKt import could clash with another ResultKt import in the same file, so I'll check the import block for duplicates.

Edge cases don't change. The null checks on binding and the repeated adapter reads stay as they are, so the uninitialised-property paths behave the same. The suspend function still returns the same value after setting items.

For tests, a good check is a Robolectric or instrumented test that runs the setup. It should assert that the RecyclerView ends up with the activity's adapter, a vertical LinearLayoutManager that is not reversed, and exactly one item decoration whose spacing matches the resource dimensions in the expected positions. It should also check that the adapter's items equal NotchUtils.getQuickActions for the activity. That pins the current behaviour so the rename provably changes nothing.